The margin-view fields in TrainingViewControlFragment are named getRightMarginView and getLeftMarginView. Their accessors therefore come out as getGetRightMarginView and getGetLeftMarginView, which read badly at call sites. The fields and accessors should have plain names that match the layout ids rightMarginView and leftMarginView.

The fragment finds two views by the ids R.id.rightMarginView and R.id.leftMarginView in onCreateView. It stores them in fields whose names already start with "get". The public getters were then built from those names, which doubled the prefix into getGetRightMarginView and getGetLeftMarginView. Nothing about the behaviour is wrong. The names are just awkward and don't follow the pattern of the other fields like chartButton, clockButton and mapButton. I'll rename the fields to rightMarginView and leftMarginView so they match the view ids, and rename the getters to getRightMarginView and getLeftMarginView.

The public getters are part of the fragment's API, so the renaming reaches beyond this class. HistoryDetailedActivity and TrainingActivity both call the old getters to attach controlTouchListener to the margin views, and they need updating in the same step. Any other caller still needs a search. I could leave deprecated aliases, since Java lets the new getter names share names with the old fields, but renaming everything at once is simpler. The compiler will catch any call site I miss. There is no runtime behaviour to test beyond the touch listeners still being attached.